The type parameter on LoadingMarker adds noise without adding safety. Most collectors take star-projected markers and cast the data anyway. Others declare element types that don't line up across a chain. I want every loading collector and transform to accept and emit one plain marker type. Pipelines should then compose without generic friction, and runtime behaviour should stay the same.

Today ContractResultCollector is a FlowCollector of LoadingMarker<*> and matches on LoadingSuccess<*>. It casts value.data to ContractFilterState. It casts loadingContracts to LoadingSuccess<*> and then casts that data to List<RequestedContract>, which is unchecked. With the star projection the data is effectively untyped, so the generic parameter buys nothing here. Elsewhere, collectors such as SlotGroupingFlow and AppointmentFilter declare concrete but differing element types for input and upstream, and LoadingStateFilter matches LoadingSuccess<BooleanResult>. That mixes concrete and star-projected markers in the same chains. I could instead tighten every collector to a precise type argument. But the markers flow through shared pieces like EnvironmentCollector, and the code already relies on casts at each step, so precision would be nominal. Making LoadingMarker and LoadingSuccess non-generic is the honest fit.

This is a type-level change, so behaviour must not move. ErrorResult and LoadingNone still pass through unchanged. A success with non-ContractFilterState data, or a loadingContracts that is not a success, still throws ClassCastException. The LoadingMarker and LoadingSuccess declarations and every user need updating together. Tests should pin the pass-through of error and none states, the ServiceRequestFeatures built from a valid success, and the ClassCastException on wrong data.